The app-state field that every reset path clears before reloading articles is called `lastItemTitle`, but it seems to hold the stream's paging position, not a title. The name misleads anyone reading the reload and paging code, so it should say what it stores.

Each place that starts a fresh article load does a similar reset. This covers the forced reload and the `ArticlesFragment` branch here, plus the sort-order menus, picker, catalog and discover listeners. Each clears `lastItemTitle`, and most also clear `lastItemLink` and reset `isSummarized` and `articleScrollY`, before calling `getArticles(true)` or opening the articles screen. `LoadArticlesTask` sets the field to a row of "X" characters once articles are done, which is probably an end-of-stream marker. That points to a continuation token rather than a title, so I'm renaming it to `streamContinuation`.

This is a rename only. Every assignment keeps its current value, including the empty string and the "X" marker. The declaration in the app-state class needs the same rename. Any reader that compares against the marker or builds the request from it still needs a look, so that no `lastItemTitle` reference survives. A test should check that a forced reload still starts from the top with an empty continuation, and that the end-of-list marker still stops further paging.